The drop point model still exposes its data through getters named for boarding points (getBoardId, getBoardPoint, getBoardTime). Its own doc comment has to explain that "board id" really means the drop point id. Call sites in the seat map therefore read as if they send a boarding point id as drop_point_id. The accessors should be named for what they return, so the drop-point code reads correctly without that explanation.

DropCard stores dropPointId, place and time, but its getters are getBoardId, getBoardPoint and getBoardTime. The class comment admits the mismatch and explains which getter means what. In SeatMap's drop dialog click handler, the request puts board_point_id from boardId and drop_point_id from card.getBoardId(). That is correct at runtime but looks like a bug to anyone reading it. I'll rename the getters to getDropPointId, getPlace and getTime, and shorten the class comment to describe what the class holds. I'm renaming instead of adding new getters beside the old ones, because keeping aliases would leave the misleading names available.

Every caller has to move with the rename. SeatMap uses it in the click handler, and DropArrayAdapter binds line1 and line2 from the place and time getters. I'll also rename the local variable card to dropCard in both the loop and the handler, so it matches the adapter's naming. Behaviour must not change: drop_point_id should still carry the parsed "drop_point_id" value for the clicked position. Compilation catches any missed caller. A small test could build a DropCard and check that each getter returns its constructor argument.